The settings screen refers to its layout, strings, color and a view id by bare integer resource IDs. Those numbers are only valid for one particular build of the generated resource table. Any time resources are added, removed or reordered, they can silently point at the wrong string or layout, or at nothing, and nothing fails at compile time. This affects the feedback page titles, the clear-cache and logout dialogs, the screen title, the background color and the cache-size message code. Every resource reference in this screen should be resolved by name, so that it keeps working as the resource set changes and a missing resource fails the build.

Right now SettingFragment hard-codes resource identifiers as integer literals. Examples are 2130903523 for the inflated layout, 2131296374 for the themed background color, and a series of 2131165xxx/2131166xxx values passed to getString and to RenrenConceptDialog.Builder's setTitle, setPositiveButton and setNegativeButton. The static field cacheSizeMessage is also set to 2131492897. That field is not used for a view lookup; it serves as the "what" value of the message posted when the cache size calculation finishes.

These literals are a snapshot of one build's resource table. aapt assigns the IDs, and they shift whenever resources change. So the screen could show the wrong dialog text, or fail with a resource-not-found error, without the compiler noticing. Referring to them through the generated R class makes the build itself check that each resource exists. It also makes the code readable: a reader sees R.string.confirm_logout instead of a number.

I could keep the numbers and add comments, or move them into local constants. That still leaves them stale after the next resource change, so it fixes nothing. The right mapping is the named constant that each number currently resolves to. The layout is R.layout.vc_0_0_1_setting and the color is R.color.page_background. The feedback titles are R.string.title_left_back_button and R.string.setting_feedback_title. The clear-cache dialog uses R.string.setting_dialog_message_clear_cache with dialog_positive and dialog_cancel. Both logout-confirmation methods use R.string.confirm_logout with publisher_back_dialog_ok_btn and publisher_back_dialog_cancel_btn. getTitleText uses R.string.setting_fragment_title. The logout dialog reuses the publisher "back" button strings, which looks odd. I keep that exactly as it is, because the goal is to preserve behavior, not to reword the UI. The same names appear in other classes being converted alongside this one, such as ProfileStatus and ProfileSharePhoto, which is a useful consistency check.

cacheSizeMessage needs care. It only has to be a stable, distinct int that the handler compares against. R.id.id_refresh_cache_size_text works as that value, and it still matches the old number's meaning. The field stays a non-final static int, so it does not matter that R fields may not be compile-time constants in library modules. It would matter if some switch statement on msg.what used it as a case label. I need to check how the handler compares it, and whether any other code posts messages whose what value could collide.

The other converted classes gain an import of com.meltavex.concept.android.R. I need to confirm that R resolves in this fragment, either through an existing import or because the class is in that package. If it doesn't, I add the same import. The anonymous listeners referenced as SettingFragment$2 through $5 are untouched. The feedback URL building and the recordActionWithArgs logging are unaffected. Further files undergo the same conversion, so any shared string names should be checked against the resource files rather than assumed.

A test should open the settings screen and confirm it inflates the setting layout with the page background applied. It should check that getTitleText returns the setting_fragment_title string. It should trigger clear-cache and both logout paths and assert the dialog title and button labels match the named strings. It should also launch feedback and verify the titleLeft and titleMiddle bundle extras. Finally, it should let the cache-size computation finish and confirm the handler still recognizes the message and refreshes the size text.